The quick-application tests cover only the request form: a user fills it in and the application reaches the server. Nothing checks what happens after that. An approver should see a pushed application as a to-do, open it, approve it with a comment, and see it pass to the next approver and land in their done list. A creator should be able to withdraw an application nobody has approved yet, have the withdrawal reach the approver, and see it leave their own list. Without tests for these flows, a regression in approval or withdrawal would go unnoticed.

QuickTest has one test. It drives QuickActivity through the form, the hot-word pick and SelectUserActivity, then checks the ORDERCARA/ordera row on the server for currentMac, range and reason. The other half of the feature has no coverage at all: pushed applications, the to-do list, QuickRecordActivity, QuickDetailActivity, approval, withdrawal and QuickHistoryRecordActivity. I want two end-to-end tests in the same style as the car tests, which are moving the same way and now use runPushService instead of writing rows straight into the local table.

The first test follows the approver. I start the push service and push an application from LI to me. Its approver field is a ⊥-separated chain of me then WANG, and currentMac is me. I wait until the daiban table holds a row keyed "ordera". Then I open DaiBanActivity and click that row in fragment_message_lv_head_lv. I look the position up with indexOf on the daiban rows rather than assuming it, because other to-dos may sit ahead of it. The click should start QuickRecordActivity for result, and I assert that class name. From that list I open the first row. The detail is reached through performItemClick and peekNextStartedActivityForResult, so a small openDetail helper is worth having, since both tests need it.

In the detail I type "好" into the comment field under the 意见 item and press 同意. The outcome to pin down is on the server: currentMac moves to WANG, and approver now begins with my mac, "_1_", the comment and "_". The row is updated asynchronously, so serverRow polls the ordera table until the key has the expected value. I also check that WANG actually receives the push. I do that by reading a Peer for WANG until a DataObj contains currentMac≈WANG. If the push never arrives, that loop blocks, so the test relies on the push really being sent.

After approval the detail finishes with a result. I feed RESULT_OK back to the list and expect the list to be empty. Tapping t_head should open QuickHistoryRecordActivity. Searching "出差" there should show exactly one entry, which proves the application moved into my done list.

The second test follows the creator. I put three of my own applications, A1 to A3, into orderCarASet's ordera table with WANG as the only approver, and save. I open QuickActivity, tap t_head to reach my record list, and expect three rows. The rows need distinct creation times, so the application helper builds rowCreatTime from the id's digit. That lets the first row be the newest, A3, assuming the list sorts newest first. Pressing 撤回 should set result to 撤回 and currentMac to 无 on the server, push something containing 撤回 to WANG, and, after RESULT_OK, leave two rows.

The fixture helper builds Rows from ≈ and ∫ separated text, the same way the car test does. The constants LI and WANG are package-visible and WANG matches the car test's other approver. The imports need Activity, ListView, Peer, InfoType, Tbl, the three quick activities, DaiBanActivity, MyApplication, assertTrue and shadowOf. I am assuming CarTestBase already provides pushToMe, runPushService, serverTable, await, item and laidOut. That still needs a look, and any missing helper has to be added there.